Background network and event calls pick their I/O dispatcher through an in-house `DispatcherProvider` helper from the `unnamed` package. Call sites reach it inconsistently: some as `io`, some as `io()`. The SDK should run these calls on the standard kotlinx.coroutines IO dispatcher directly. That removes the dependency on the helper and gives every site one clear, uniform way to keep blocking `execute()` calls off the caller's thread.

Today `AdConfigRepositoryImpl` builds a query map and launches `async(DispatcherProvider.io)` in each of its three config fetches. Inside, the synchronous `getAdConfigurationoV3(...).execute()` runs, and the result is handed to `parseRespose`. The launchers and coroutine classes follow the same pattern with `withContext` or `async`. Some of them reference `DispatcherProvider.io` as a property and others call `DispatcherProvider.io()`, so the helper's shape is unclear. It probably just hands back the IO dispatcher anyway. I'd rather target `Dispatchers.IO` everywhere than keep an indirection that callers disagree on. I'm not keeping the helper and only normalising its call form, because the goal is to stop depending on it at all. One thing I give up is a single place to swap dispatchers in tests, so tests that relied on that probably need a look.

Behaviour should stay the same. Each call still builds its own query map, `execute()` still runs off the caller's thread, and a transport failure still throws inside the `async` block and surfaces from `await`. Every file that imports `DispatcherProvider` needs its import replaced, including classes that pass an extra context element, such as `withContext(IO, ProcessForegroundCoroutine())`. I also need to check any remaining references elsewhere so nothing is left unresolved. A test should pin down three things: the config fetch runs off the calling thread, a failed `execute()` propagates from `await`, and cancelling the caller's scope cancels the `ImaAdFetcher` load.